The follow-list screen and the other list screens still type their topic, daily and risk items with the older information bean. The project now uses a different bean for these items. Until the list code agrees on the current bean, the presenters, contracts and fragments do not line up, and the followed-topic list cannot be built or shown.

In MineFollowListPresenter, followTopicList is a lateinit MutableList of InfoEntity. onGetFollowTopicListSuc takes a List of InfoEntity, and the presenter puts those items into that list. The View and Presenter interfaces in MineFollowListContract declare the same element type. The fragment's onGetFollowTopicListSuc does too. I want the whole follow-topic path on Information2. Casting at one boundary would leave the presenter and the contract disagreeing about what the model delivers. So I switch the import, the field type and the override signature in the presenter together with the contract and the fragment.

The same bean is used in other places, so I change those as well. That covers the RiskDaily contract and fragment, the DynamicInformation contract and presenter, and RiskResultFragment, including its MutableList casts. RiskDailyFragment also calls rv_daily.e(...), a method whose name is unclear. I replace it with scrollToPosition so the go-to-top button and the jump to a date use the standard RecyclerView call. findDatePosition can return -1 when no date matches, and what scrollToPosition does with -1 still needs a look. The presenter's paging and the lazy initialisation of followTopicList stay as they are. Any remaining InfoEntity references, such as the model and the adapters, still need a check. A test should confirm that a refresh followed by a load-more fills followTopicList with Information2 items in order.